The SCA PIN verification page doesn't show a title or a toolbar title saying what is being confirmed. A user approving a single transfer can't tell what they are authorising. The page should show its PIN title and a toolbar title that matches the order's kind.

In the abstract SCAVerificationFragment, the block that wires the view model to the page only observes lockedEvent, which goes to AccountLockDialogShower, and generalErrorEvent, which goes to ErrorMessageShower. Nothing carries the view model's title data into the binding, so the page never shows it. I'll add two more observers in the same block, both tied to viewLifecycleOwner. One sends pinErrorEvent to a title setter. The other sends toolbarTitle to a toolbar title setter. Each setter takes the binding, following the shower pattern already used there. Doing this in the base class means every subclass, WebAppScaVerificationFragment included, gets the titles without repeating the wiring. A title driven by something named pinErrorEvent is unclear to me, so I still need to check what it emits and when.

The test should be the end-to-end flow in SecurityJobsTest. After accepting, it waits for WebAppScaVerificationFragment. It then waits for the sca_verification_title_pin and sca_verification_toolbar_title_single texts before entering the PIN. That pins down that a single transfer gets the matching toolbar title.